The home screen should show the widgets that a space's widget object actually holds, following that object's block add and delete events. Tests need a simple way to emit those middleware events, a widget block plus the link naming its source, so that the behaviour can be driven end to end rather than by feeding widget lists in directly.

Today the test helper object MiddlewareEvents only builds object detail events: set and amend. It cannot produce block events. The widget reducer reads widgets from blockAdd messages. It treats a block with widget content as a widget, and it takes the source from the targetBlockId of the first child that is a link block. The bin and recently edited sources map to their own widgets. Any other source becomes a chat list. So tests need a way to emit exactly that shape.

I add a widget(id, source) helper that builds an Event.Message with a blockAdd of two blocks. The first is the widget block, whose only child is "$id-link". The second is that link block, with the source as its target. The remaining Link fields get plain defaults, and the helper passes ByteString.EMPTY where a ByteString is needed. Making the link id a function of the widget id keeps several widgets in one event from clashing. The rewritten HomeScreenViewModelTest and ChatListWidgetTest should drive the model through these events plus Event$Block$Delete. They should pin down that added widgets appear, that deletions remove them, and that the bin and recent sources map to the right widget types.